The receiver that logs this app out when a different user logs in through the SSO flow is still built on the older `ActionReceiver` base class. It should move to `ActionReceiver2`, the newer base, so that it gets the same handling as the receivers already migrated and the old base can eventually be retired.

`LogoutOnOtherUserLoginReceiver` currently extends `ActionReceiver` from `com.facebook.content` and gets `LoginChecker` and the logged-in user ID injected. The need is to move it onto `ActionReceiver2`. That comes down to changing the superclass and its import. I am not rewriting the receiver as a plain `BroadcastReceiver`, because that would drop whatever action-dispatch structure the base provides.

The risk is in how the two bases differ. `ActionReceiver2` may expect actions to be registered differently, or may call a different method on subclasses. I still need to check that every action this receiver registers, and every method it overrides, exists with the same signature in the new base. I also need to check that field injection still happens before an action runs. A test should send a login broadcast for another user and confirm that logout still fires unless the login check reports false.